The plan pager's page-change listener on the care purchase screen still uses selector members that no longer exist, so swiping between plan cards breaks. Swiping should again record the chosen plan the same way tab taps and the purchase-count updater already do.

Today `PlanPageChangeListener.onPageSelected` reaches for `activity.galleryViewModel`, calls `subscription.updateSelection(selectedIndex, position)` and then writes `selectedIndex`. The activity now exposes its selector as the public `subscriptionSelector`. `TabSelectionListener` and `PurchaseCountUpdater` read the index as `activeIndex`. So this listener refers to names that no longer match. I will point it at `subscriptionSelector`, read and write `activeIndex`, and call the subscription's `onRangeChanged`, which takes the previous and the new index. I will not add aliases that keep the old names alive, because that would leave two names for one index.

The ordering matters. The old index has to go to `onRangeChanged` before `activeIndex` is overwritten, so the two statements stay in that order. The `!!` holds because `CarePageSetupHandler` assigns `subscriptionSelector` before it creates the adapter and registers this callback. A test should swipe to a page and check two things: `onRangeChanged` receives the prior index and the new position, and `activeIndex` then equals that position, so a later purchase-count update binds the button to the same plan.